The banner in the self-consultation middle ad holder loads its image through Glide calls with opaque names (m0, j, b0, DiskCacheStrategy.a), so nobody can tell what they do. It should use Glide's readable request options instead, keeping the same caching, error and placeholder behavior, so the code is understandable and maintainable.

Right now bindData in SelfConsulationMiddleAdHolder loads entity.ad_pic (an empty string when null) with a chain of calls named m0(false), diskCacheStrategy(DiskCacheStrategy.a as DiskCacheStrategy), j(zhan_banner_new) and b0(zhan_banner_new). Going by Glide's RequestOptions API and how the sibling image loaders are being converted, these are skipMemoryCache(false), DiskCacheStrategy.ALL, error and placeholder. I am writing the named forms so the behavior stays exactly the same and only readability improves. Adding a shared helper to dedupe the chains is tempting, but keeping each call site explicit fits the rest of the codebase and keeps the change mechanical.

The redundant cast on DiskCacheStrategy.ALL is harmless, so I am leaving it alone. The same renaming happens in the other Glide callers and SmartRefresh usages, and those should all compile against the real library names. A test or visual check should confirm that the banner still shows zhan_banner_new while loading and when the load fails, and that images are still cached.